Several helper names in the training screens do not say what they do. The text-style helpers are called applyStyle and applyTextStyle, yet one underlines and the other bolds, so it is easy to pick the wrong one. The click listeners' names do not match their purpose either. The helpers and listeners should have names that state their behaviour, with no change to how the screens look or act.

TextStyleHelper has two nearly identical functions. applyStyle sets an UnderlineSpan over the whole string, and applyTextStyle sets a bold StyleSpan. Their names give no hint of which is which. I'm renaming them to applyUnderline and applyBold instead of merging them into one function that takes a span parameter. That keeps every call site a one-for-one swap and keeps behaviour exactly as it is. The callers are the "show details" labels in ExerciseViewHolder and ExerciseCardViewHolder, which move to applyUnderline, and the add-button labels in this adapter and in EditSerieAdapter, which move to applyBold.

ExerciseClickListener is wired to the options button card, so it becomes ExerciseOptionsClickListener. In EditSerieAdapter, ExerciseHistoryClickListener is attached to the executions button and the add-serie fab on the non-editable path, so it becomes SerieNotEditableClickListener. Constructor arguments stay the same. Because nothing changes at runtime, the real check is that the project compiles. I'll search the project for any remaining references to the old names, probably in other adapters or tests, since Kotlin only reports these at build time.